The skin detail screen no longer builds. It still refers to the base activity, the purchase start-index type and the date-format helper by names and packages that the project has since reorganised. It should compile against the current layout and keep its existing behaviour.

The screen imports BaseActivity from base and BuyStartIndex from store. In the purchase callback it fills subLabelView through DateFormats.INSTANCE.formatNow("yyyy.MM.dd"). Those references now point at old locations. BaseActivity belongs under app.ui.recycler, BuyStartIndex under app.billing, and DateFormats exposes its shared instance as instance. The notice activity, its adapter and the event detail screen move to the same BaseActivity import in this pass, so I am following the project-wide move rather than doing something special here. I could leave forwarding aliases in the old packages, but that keeps two names for each type alive. Updating the call sites is cleaner.

Nothing about behaviour should change. The label still gets the same string resource, and the sub-label still shows the device's current date, because the response's regdate is not read here. applySkin still runs after both. Other uses of these types across the project still need a look. A check should confirm that the screen compiles and that, after a purchase, the sub-label shows today's date in yyyy.MM.dd form.